In the consulting fee breakdown, the line for the 100–1000 (万元) band shows "1000×rate‰" as the base of the bracket. That band only spans 900万元, so the label contradicts the amount shown after the equals sign and confuses users checking the calculation by hand. The 100---1000 row should read "900×" wherever this three-tier-plus breakdown is built, so that the text agrees with the band width and with the computed figure.

Each calculation branch builds its breakdown with addCount. The first row is "0---100：100×f1‰", which is right for a 100-wide band. The 100---1000 row hardcodes "1000×" before f2, even though the band from 100 to 1000 is 900 wide. The value after the equals sign comes from fx, which is computed elsewhere, probably as 900 times the rate. The text and the number therefore don't match. The 1000---2000 rows say "1000×", which is correct, and the open-ended top row uses (dje - 1000), which is also correct.

The error was copy-pasted, so it shows up in three places: one branch whose last row runs to bdje, and two branches that continue with a 1000---2000 row. I'll change the literal to "900×" in all three. I'm keeping it a literal because the neighbouring labels are literals too; building it from the bounds would be a larger refactor than this needs. I'm not changing the formatting of f or fx, so the numbers stay exactly as they are.

I should search the file for any other "100---" + "1000：" + "1000×" strings under different provinces or bases. The file is large and the pattern may repeat outside these branches. A test should read the "addCountList" extra, the same way the existing A05CostFeeTest assertions compare whole row lists. For an amount above 1000 in a table with these tiers, it should assert that the second row reads "100---1000：900×…‰=…万元", and that the 1000---2000 row and the top row are unchanged.